Several test classes each build the app's data folders by hand before they run: the seven plan slots, the last-synced plan slots, and the S830 and S810 climb_data folders. Each copy is a little different. Some make only the plan slots and some make only slot 0, so the tests do not all start from the same state the splash screen leaves. The sync tests also repeat the same long wait-for-the-sync-to-end condition in every test. I want one shared way to lay out the folders the way the splash does, and one shared wait for the sync outcome, so the tests agree and stay short.

Right now SyncTest's setup builds the folder tree under getExternalFilesDir(null)/prospex_data with its own loop. For each of the seven indices it makes S830/climb_plan/climb_plan_i and S830/last_synced_climb_plan/climb_plan_i, and then it makes S830/climb_data and S810/climb_data. The plan tests do something similar but each in its own way. CreatePlanActivityTest and PlanListActivityTest make only the seven climb_plan slots. PlanDetailActivityTest makes only climb_plan_0. The path string is spelled out separately in each place. None of this is wrong yet, but the copies can drift, and a test that lacks climb_data or the last-synced slots is not starting from what a fresh install looks like after the splash.

RecordFolders in the test sources already describes itself as placing records the way a sync does, so it is the natural home for a helper that makes the splash's folders. I'll give it a static method that takes a Context and lays out the whole tree. I'll also add a second method that returns the File for plan slot i. That way PlanListActivityTest's private slot() can delegate to it, and the path text lives in one place. I prefer this over a JUnit rule or a shared base class. The tests already call into RecordFolders for fixtures, and a plain static call keeps each setUp readable with no inheritance.

In SyncTest the same await expression appears twice. It waits up to 45 seconds until status(scan) equals sync_complete or contains sync_failed. Two tests then assert complete. The failure test waits only for sync_failed, which means that if the sync wrongly completed it would just time out instead of failing with a useful message. I'll pull the two-sided wait into a static awaitEnd(scan) that returns the final status text. Each test can then assert on what comes back: equality with sync_complete in the good cases, and contains sync_failed in the failure case. The failure test now fails promptly if the sync completes. I keep the 45-second limit and the label "the sync to end" exactly as they are.

While I'm in the S830 test, the year assertion calls watch.settings.get(0x10) twice inline, just before a local time variable is read from the same key. I'll move the year check below that local and read bytes 10 and 11 from time. The arithmetic stays the same: low byte masked, high byte masked and shifted by 8.

There are edge cases to watch. Creating extra folders in tests that used to make fewer could change what the loaders see. The last-synced slots and climb_data will now exist in the plan tests, and ClimbPlanFiles.loadClimbPlans should still find empty slots there. PlanDetailActivityTest now gets all seven plan slots, not just slot 0, which probably doesn't matter since it selects index 0. The failure test in SyncTest checks that S830/climb_data lists zero entries, so the helper must create that folder empty, which it does. In CreatePlanActivityTest and PlanListActivityTest the explicit ClimbPlanFiles.climbPlans = null resets before loadClimbPlans are dropped. That assumes loadClimbPlans rebuilds the list itself, and I still need to check that it does. The now-unused java.io.File imports go too.

As for what the tests should pin down, they should behave exactly as before. The S830 and S810 syncs end in sync_complete with the right settings written, and the refused-alarms sync ends in a status containing sync_failed with no records saved. The plan tests should keep passing against the fuller folder layout, which confirms that the shared setup matches what each test relied on.